The shared LiveData observer that applies updates to several screens (pay result, QR scan routing, search results and filters, the wave loading dialog, OCR results) no longer builds. It still refers to helpers, navigators, companion entry points and binding fields by names the rest of the app has since renamed or moved. The observer needs to line up with those current names so the module compiles again. Every screen should keep behaving exactly as it does now: same routing after a scan, same price display, same hiding of the category row, same trimming of OCR text.

The observer is one large switch on `kind` that casts `target` to a specific screen and applies an update. Several branches reach into other classes. The pay-result branch calls `BindingAdapters.setPrice` with a trailing 8. The scan branch fetches a token by running `TokenProvider.GetTokenCoroutine` inside `runBlocking`, then routes through `MainActivity.MainNavigator` or `ShopActivity.ShopActivityCompanion`. The search branches read `categoryContainer` and `searchBinding`. The wave dialog reads `waveLineView`, and the OCR branch trims text with `StringUtils.trim`. None of these names match what the surrounding code now exposes, so the file fails to compile.

The problem is drift in names, not in logic. The token coroutine now lives on `AccountUtil` in the `account2` package, and other dispatchers are already moving to that import. The main-screen navigator is `MainActivity.Navigator`. The trim helper can simply be the Kotlin stdlib `StringsKt.trim`, which takes a CharSequence and returns one, so the existing `.toString()` still fits. The bindings now call the fields `resultList`, `binding` and `waveView`. I plan to repoint each reference and leave the control flow alone, including the synchronous `runBlocking` on the delivering thread, which is out of scope here.

ShopActivity needs more care. Java has no default arguments, so calling its Kotlin `start` means either passing every argument or having a Java-visible default entry point. I'll add a `@JvmStatic` `start$default` on the companion that follows the usual mask convention. Bit 4 means "use a fresh `DetailStatParams`" and bit 8 means "qrCodeInfo is null". This keeps the call sites looking as they do now, with masks 4 and 12, instead of rewriting them to build a `DetailStatParams` by hand. With mask 4 on the MRO-BIGTRADE path, the QR info still goes through to the shop screen. With 12 on every other shop, both arguments fall back. A null `detailStatParams` also falls back, which guards against Java passing null into a non-null Kotlin parameter. I'll also mark `currentPageTitle` `@JvmField` so Java code can read it as a plain field.

Two renames need a closer look before I trust them. `setPriceWithFlags` takes no trailing 8. I have to confirm it applies the same size or flag that the 8 used to select, or the pay-result price will render differently. Swapping `categoryContainer` for `resultList` only preserves behaviour if `resultList` really is the category row that the GONE/VISIBLE toggle is meant to hide. If it is the main result list, an empty category set would hide the results. I'll check both against the layout and the adapter.

Other files are moving at the same time: ClickDispatcher's imports and listener types, PrizeListActivity's accessor, and ToPublicDetailActivity's result type. Those are separate. This file only depends on the ShopActivity companion addition and on the renamed binding fields, navigator and helpers existing under the new names.

Beyond a clean build, tests should pin down the following. A scan from an MRO-BIGTRADE shop starts ShopActivity with the QR info attached, and any other shop starts it without QR info; in both cases the scan screen finishes. A null or empty token leads to LoginActivity. OCR results that are blank after trimming are dropped, and kept ones hold trimmed text. The category row goes GONE when the list is empty. Pay status 3 still shows the failure layout while every other status shows success. A small unit test of `start$default`'s mask handling would catch any bit mix-ups.